Several shared helpers used by our custom views (the pixel/dp utilities, the colour scaling helper, the circle model and the service descriptions) have been reworked with different member shapes and types. The grid cell and the two reveal layouts no longer compile against them: getter-style calls no longer resolve, and several numeric and text arguments now have the wrong type. The cells and layouts need to build again and look exactly as they do now: the same tint while a car loads, the same icon sizes, title text, shadow blur and reveal geometry.

In `BusinessServiceGridCell.update()` the cell paints its background through `bg.setColor(...)`. While `carItem` is loading, that colour is the service colour masked with `0xffffff` and given alpha `0x40000000`. Once loaded, it is the ongoing or normal colour. The title is assigned with `tv.text = safeService.title`. The sizing getters read `PixelUtil.getConfigWidthPx()`, and the shadow paint passes `dp(16F)` straight into `BlurMaskFilter`. All of this assumed the old helper signatures. `PixelUtil` now probably exposes the config width as a property, and `dp` appears to return an integer. `safeService.title` probably no longer fits the `text` property, possibly because it is now a resource id.

I want the smallest adaptation that keeps pixels identical, not a redesign. I read the width through the `configWidthPx` property and keep the `ivSizeRatio` and 0.24F multipliers. I convert the `dp(16F)` result with `.toFloat()`, because the blur radius has to be a float. I set the title with `tv.setText(...)` so that whichever overload matches the new type is chosen. I assign `bg.color` directly with the same colour expressions, so the loading tint arithmetic does not change. The same pattern applies elsewhere. In `CircularRevealFrameLayout`, `visibleCircle.center` and `r` become property assignments and `minR` takes `dp(10f).toFloat()`. In `OvalRevealFrameLayout`, `rectRatio` is widened with `.toDouble()` before `ColorUtils.scale`.

One thing needs a look. If `dp` now rounds to an integer, the blur radius and `minR` may differ slightly from before. The other callers of these helpers across the project also still need checking. A test should confirm the loading tint keeps alpha 0x40 with the service RGB, that the ongoing and normal states pick the right colour and icon, and that the title shows readable text rather than a number.